In the review list, recycled rows sometimes show the wrong thing. A row with no default image can keep another reviewer's avatar, or have one arrive late, and a score hidden earlier can stay hidden. Each row should show only its own avatar and score, however rows are reused.

In onBindViewHolder of AdtReview, tvScore gets its formatted rating text but its visibility is never set. If some other path hides the score on a view holder, that hidden state stays with the holder when RecyclerView reuses it for a review that has a rating. The avatar has the same problem. When getDefaultImage() qualifies, Picasso loads it into imgAvatar with fit().centerCrop(), but the other branch leaves imgAvatar alone. A reused holder keeps the previous bitmap, and a Picasso request still in flight for the old item can finish and draw over the new row.

To fix it, every bind path has to set every piece of state. I set tvScore back to View.VISIBLE right after setting its text. In the no-image branch I call Picasso.with(context).cancelRequest(holder.imgAvatar) and clear the drawable to null. Setting a placeholder image instead would not stop the late request from landing, so the cancel is what matters. A test should scroll a list that mixes reviews with and without images and check that rows without one show no stale avatar.